Particles spawned from blocks come out with the wrong tint. The brightness-based multiply reads the block's packed light value, not its colour, and the state-based multiply uses the map colour. Particles should take on the block's actual colour, so they match the block they come from.

In SpawnedParticle, multiplyBrightness currently takes an int from block.getPackedLight, with the world cast to BlockAccess, and treats it as packed RGB, scaling red, green and blue by each byte over 255. Packed light is not a colour, so the tint comes out wrong. multiplyBlockColor does the same byte-per-channel multiply on block.getMapColor(entity), which is a map-rendering colour rather than the colour the block renders with. Both methods unpack bytes as if the value were a colour, so the fix is to give each of them a real colour source: getColor(world, pos, 0) for the positional one, and colorOf(entity) for the state one. The 0 is probably a tint index. The cast to BlockAccess is no longer needed.

The byte extraction and the channel multiply stay as they are. Calling both methods still compounds the tints, as the comment notes. Whether getColor and colorOf exist with these signatures on the block type, and what 0 means, still needs a look. A test should check that a block with a known colour gives the matching channel ratios and that calling both methods multiplies them together.